Report upload, the list item and compose content helpers, and the breakpoint size lookup all type their state holders as PayslipState, even where the state has nothing to do with payslips. The size map in the breakpoint lookup holds offset values, for example. Call sites such as the payslip screen have to cast every remembered state to PayslipState before passing it in. The state handling should use one ordinary mutable state type everywhere, so the code reads truthfully and callers can pass their state without payslip-specific casts. Upload, import queueing and reset behaviour must stay exactly as they are.

ReportUploadTask holds twelve state fields as PayslipState, including periodFilter, selectedDate, notes, pendingUris, importProgress, importError, payslips, shifts and uploadComplete. Its constructor takes them in the same form. On invoke it only ever calls getValue and setValue on them. It reads periodFilter and compares its days against 7 to choose a grouping. It reads selectedDate and notes to build the PayslipReport. After upload it either drops the first entry of pendingUris and imports the next URI, when more than one is queued, or clears the list and sets uploadComplete to TRUE. Nothing here needs anything beyond a plain mutable state.

The problem is the type name, not the behaviour. PayslipState has spread into places unrelated to payslips. BreakpointLookupFunction casts sizeMap entries to it and reads OffsetValue.packed from them. ComposeContent's kind 4 and kind 5 branches cast arg3 to it. The payslip screen builds ReportUploadTask by casting each remembered state, from rateState through summaryDialogState, to PayslipState. Those casts only work if every one of those objects really is that type. Probably they are plain mutable states created by remember, so typing them as the general MutableState that ListItems and ComposeContent already use for their other state is both more honest and less fragile.

I could keep PayslipState as a subtype or alias and just relax some signatures. That would leave two names for the same concept, and call sites would still be unsure which one to cast to. Switching every field, constructor parameter and local to MutableState is simpler. The local variables in invoke keep their payslipState names for now. Renaming them is churn that doesn't change anything.

The MessageResetCoroutine launch already casts uploadComplete to the fully qualified androidx.compose.runtime.MutableState. If the MutableState now used throughout resolves to that same type, the cast becomes redundant but harmless. If it is a different type, the cast still needs the object to be the compose one. I need to check which MutableState these imports resolve to before I trust that line, and I'll leave the cast alone either way. The rest of the control flow stays untouched. That covers the days > 7 branch, the size() > 1 queue check, the EmptyList reset and the importPayslipFromUri call with its argument order.

The change can't stop at this class. The PayslipScreen call site has to cast to MutableState to match the new constructor. ListItems' selected field and constructor, the ComposeContent kind 4 and kind 5 casts, and its doc comment about kind 4 reading arg3 all move to MutableState. So do the three sizeMap lookups in BreakpointLookupFunction. There are probably more uses elsewhere. I'll search the project for every remaining PayslipState reference and decide whether the type itself can go.

A test should pin down that behaviour is unchanged. With two or more pending URIs, invoking the task should leave the list one shorter and start importing the next URI. With one or zero, the list should become empty and uploadComplete should become true, followed by the delayed reset. The filter branch should still group differently for a period filter above seven days than at or below it. Constructing ReportUploadTask from ordinary remembered mutable states should also succeed without any ClassCastException, which is the point of the change.